The Java bindings to the native Mercurio helpers still use the old Italian-derived names for checking that a measured value is present, and for turning doubles into display strings. Callers across the stake-out, section-scan and layer pages have to guess what these calls mean. The native layer now exposes these helpers, and the accessor the source-event sentinel is built from, under new names. The app code needs to call those names so the Java side matches the native API again and keeps building. Behaviour such as toasts, early returns and displayed values should stay as it is.

Right now this class in the stake-out confirmation flow guards on NativeLibMercurio.valNotMiss in three places. The first is before any point is created: if the horizontal distance or horizontal angle read from CalcPtPicc is missing, it shows toast_picktopo_nomisu and returns RETVALUE_FAILED. The other two are the l_bCalcZ checks on GetDiffQuot, which decide whether Pun_CalcolaCoordAssolute also computes the height. It also builds the SourceEventSentinel from LibCmp_GetCmpContext on the LibCmp before LibCmp_AddPunFromSta.

The native bindings now name the presence check isWithinLimit. The number formatters are formatDouble and formatDoubleFitted, and the LibCmp accessor is LibCmp_GetCmpSourceEvent. I'm switching every call site to the new names rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two vocabularies in the codebase, and the whole point is one readable API. The word "limit" suggests a range test rather than a sentinel check, though. Before trusting the swap I need to confirm in the native code that isWithinLimit rejects exactly what valNotMiss rejected. Otherwise a value that was accepted before could now trip the nomisu toast or turn off the Z calculation. The same applies to the sentinel: I should check that LibCmp_GetCmpSourceEvent returns the object SourceEventSentinel_CreateInstance expects. The comment about the sentinel spanning the insert and the data copy, and being deleted on both outcomes, must stay true.

This file never formats numbers, so here only the check and the accessor change. The rename has to land everywhere at once, because any remaining reference to an old name will fail to link. That covers the section-scan page, the PFC layers page, the altimetric pick page and the other callers of valNotMiss, stringDaDouble and stringDaDoubleMaxChar. In those pages the surrounding conditions stay as they are, such as the dDistIncl>0.0 guard and the digit and width arguments (0,4; 0,3; 8 with l_nNuDec). I'll grep for the old identifiers afterwards.

For tests, I want one case with the distance or angle set to the missing marker that checks the early return and toast. Another should check that l_bCalcZ comes out false when GetDiffQuot is missing, and true for an ordinary height difference. A last one should show that formatted strings are unchanged for a few sample values at the digit counts used.